The advertisement screen's image listener implements the image viewer library through short letter names (com.hitomi.tilibrary.c.t.a with a method a), which are unclear to read. It should use the library's readable long-click listener interface and callback name so the code is understandable and matches the rest of the project.

Today AddAdvertisementImageListener implements com.hitomi.tilibrary.c.t.a and overrides a(ImageView, int) with an empty body. The body takes the view and the index and does nothing with them. The meaning of those names is unclear. The activity wires the listener in through the config builder's long-click slot, so I am switching the class to Transferee.OnTransfereeLongClickListener and renaming the method to onLongClick, with the same parameters and the same empty body. The behavior stays exactly as it is.

This can't be done in this file alone. RedEnvelopeImageListener needs the same switch. AddAdvertisementActivity has to use TransferConfig.build() and setOnLongClickListener. Both adapters need Transferee and TransferConfig with setSourceImageList and setThumbnailImageList. Otherwise the interface type won't match and the build fails. Any other implementer of the short-named interface probably needs a look as well. A test only needs to check that the project compiles and that a long press on an advertisement image still does nothing.